The onboarding screen test fails on slower machines with "condition not reached". When the starter library arrives after the first sync, onboarding has to wait through several extra syncs, and that can take well over ten seconds. The test should wait long enough that a slow machine is not reported as a failure.

In OnboardingScreenTest, waitFor polls a condition and calls rule.waitForIdle between checks, because rule.waitUntil never saw the Room update. It fails with "condition not reached" once a fixed 10_000 ms deadline passes. The ten seconds is too short when the starter library lands after the first sync. Each record it pushes wakes the cloud listener for another sync, onboarding waits while each one runs, and on a slow machine the whole chain runs well past ten seconds. The behaviour is correct; only the timeout is too tight.

I'm raising the deadline to 30_000 ms and leaving the polling loop as it is. That loop is the one pattern that actually sees the Room update, so I don't want to switch back to waitUntil. The comment on waitFor needs to explain why it waits longer, so nobody shortens it later. A run that truly hangs still fails at the deadline, just later. No other callers or production code need to change.